The Tecnocom mock service implementation has built up clutter that makes it harder to read and maintain. Several overridden methods spell out the full package name of their DTO return types while the rest of the class uses simple names. The client cache load casts the same object twice, a local variable carries a stray numeric suffix, and a few methods call substring on the contract and discard the result. I want this cleaned up so the class reads consistently. Behaviour must not change, including how malformed or short contract strings fail.

Right now the mock reads its cache file and, when data is present, casts `datos[0]` to a raw `HashMap`, assigns it to a typed local `map`, and then casts that local back to `HashMap` to store it in `this.clientes`. The intermediate variable adds nothing, since both casts are unchecked and raw. Assigning the cast straight to `this.clientes` gives the same result with one step fewer. The surrounding catch still logs "Error al leer cache mock" for any failure, and that stays as it is.

Several `@Override` methods, namely `altaClientes`, `consultaSaldo`, `consultaMovimientos`, `consultaAutorizaciones`, `bloqueo`, `desbloqueo` and `inclusionMovimientos`, declare their return types as `cl.rallavio.tecnocom.dto.XxxDTO`. Others in the same class, such as `consultaDatosPersona` and `cambioProducto`, already use simple names like `ConsultaDatosPersonaDTO`. I'll switch the fully qualified ones to simple names. Before I do, I need to look at the import block. Each simple name has to resolve to the `cl.rallavio.tecnocom.dto` class, either through an explicit import or a wildcard on that package. I also need to be sure no other imported type, for example a generated web-service class, shares one of those simple names. That kind of clash is probably why the qualified names appeared in the first place. If one exists, that method keeps its qualified name. The interface signatures stay the same, so the overrides still match.

The discarded substring calls need the most care, because the nearby comments say they act as a length check. In the CVV method and in `consultaDatosPersona`, `contrato.substring(0,4)` runs before `substring(5,8)` and `substring(9,20)`. In `cambioProducto`, both `substring(0,4)` and `substring(5,8)` are thrown away before `substring(9,20)`. Any string shorter than 20 characters already fails on `substring(9,20)` with a `StringIndexOutOfBoundsException`. A string shorter than 4 fails earlier today, but with the same exception type, before any client lookup or other side effect. A null contract throws a `NullPointerException` on the first call either way. So removing the throwaway calls changes neither which inputs fail nor which exception they raise. The only difference is the message text for very short strings, which callers probably don't rely on.

The comment in `consultaDatosPersona` describes only the discarded call, so it goes with it. The comments in the CVV method and `cambioProducto` describe the 20-character behaviour that the remaining `substring(9,20)` still provides, so they can stay.

In the request-building helper, `opData1` is the only `OpData` in scope. Renaming it to `opData` is purely cosmetic. I need to check that the name doesn't shadow a field named `opData`. Even if it did, the local is only passed to `runService.setOpData`, so behaviour would be unaffected.

Nothing outside this class should need to change, since signatures and observable behaviour are preserved. Tests should pin down that a contract shorter than 20 characters still throws `StringIndexOutOfBoundsException` from the CVV, `consultaDatosPersona` and `cambioProducto` paths, including a very short string like three characters. They should also check that a valid 20-character contract still yields the same centalta and cuenta segments. Finally, loading an existing cache file should still populate `clientes` so previously created clients can be looked up.